The creative tab code wraps every item in an explicit `(ItemLike)` cast, for example when building the tab icon from `ModItem.BucknBall.get()`. Those casts and their `ItemLike` import add noise. The registration should read cleanly and produce the same tab, icon and title as it does now.

Right now the tab is registered through `RegisterEvent` under `Registries.CREATIVE_MODE_TAB`. The icon supplier builds `new ItemStack((ItemLike) ModItem.BucknBall.get())`. The `ItemLike` import exists only for that cast. `BucknBall.get()` probably already returns an `Item`, which is itself an `ItemLike`, so the cast does nothing and `ItemStack`'s constructor accepts it as is. I'll drop the cast and the now-unused import. I'll leave the unclearly named builder calls `m_257737_` and `m_257941_` and `Component.m_237115_` exactly as they are, so the only edits are the cast and its import.

The sibling tab class does the same thing across its icon and the long run of `pOutput.accept` calls, and it gets the same cleanup. The order of those calls has to stay the same, because it sets the tab layout. I still need to check that every `ModItem` entry really is an `Item` and not a bare `Object` type; otherwise the code won't compile. There's no behaviour to test beyond a successful build and the tab appearing unchanged.